The invoice template manager interface still speaks of chains and stores. Everywhere else the scoping is by account and location, so these parameter names and comments mislead callers. The list operation also filters on a template id and name passed as strings, which isn't useful. Callers need to list templates by template type and by whether a template is the default.

Today IInvoiceTemplateManager scopes getInvoiceTemplateById and deleteInvoiceTemplate by chainId and storeId. The delete Javadoc repeats that wording. Renaming these to accountId and locationId changes no signature types, since they stay Long, Long, Long. Existing callers keep compiling, and only the naming and documentation move into line with the account/location model. getAllInvoiceTemplate is different. It currently takes a String invoiceTemplateId and an invoiceTemplateName, and its comment only remarks that the id is a String. I am replacing those with templateType and isDefault, both Strings, and documenting that each filter applies only when given.

Because the Java types stay String, String, callers that pass an id and a name would still compile but silently get the wrong meaning. I need to check every implementation and caller of getAllInvoiceTemplate and update it, along with the query that builds the filters. isDefault as a String probably needs parsing, or an exact match against a stored value. A test should check that null or absent filters return all templates in the account and location, and that each filter narrows the results on its own.